Several types in the parking app's UI and coroutine helpers have opaque names. Signatures are hard to read because of them: `aj2` for the job returned by a launch, `aw0` for cached icon vectors, `bn0` for value callbacks, and a marker interface misleadingly called `SuspendFunction2` that the restartable composable lambdas implement. They should get descriptive names throughout so the code says what it handles. Behaviour stays unchanged.

Today `wt0.y` wraps the `Job` from `scope.launch` in an `aj2`. `wt0.M` runs the block under `withContext` and checks `block is SuspendFunction2` before invoking it. `wt0.r` holds the cloud-done icon as an `aw0`. The name `SuspendFunction2` is misleading. The classes carrying it, such as `IconBadgeRestart`, `StatChipRestart` and `ScreenRestartLambda`, are plain `Function2<Object, Object, Object>` restart lambdas, so the marker really means "a two-argument lambda". I'll rename it to `Lambda2`, `aj2` to `LaunchedJob`, `aw0` to `PathImageVector` and `bn0` to `ValueCallback`. Other cryptic names like `rh1` and `qm0` stay as they are for now so the change remains reviewable.

This is purely a rename, so the work is making it consistent. The `is` check in `M` must name the renamed interface, or restart lambdas would fall through to the `Function2` cast. They implement `Function2` too, so they would still run, but the branch would silently change. Every restart class needs its `implements` clause updated, and so do the icon and callback fields and constructors. Other call sites of `y`, `r` and these types probably need the same edit. The project compiling is the main check. A small test could assert that `y` returns a wrapper around the active job and that `M` still dispatches to a `Lambda2` block.